The base activity and shared UI widgets (ExpandListView, LoadingDialog and others) are moving out of scattered packages like com.briveno.qiekenao.activity, com.briveno.qiekenao.view and com.briveno.widget into a single ui area. Every screen that uses them must still compile and keep working.

This file imports BaseFragmentActivity from com.briveno.qiekenao.activity, ExpandListView from com.briveno.qiekenao.view, and LoadingDialog from com.briveno.widget. With the classes relocated under com.briveno.qiekenao.ui and com.briveno.qiekenao.ui.widget, those old imports no longer resolve and the build breaks. The fix here is only to repoint the three imports to the new packages: BaseFragmentActivity to com.briveno.qiekenao.ui, and ExpandListView and LoadingDialog to com.briveno.qiekenao.ui.widget. The class names stay the same, so the code that uses them needs no edits. Re-exporting or aliasing the old packages isn't an option in Java, so each caller updates its imports.

The same update is needed in every other class using these types, along with related renames such as IndexApplication becoming QKNApp and some entities moving to a bean package. The adapter and util imports here stay as they are. A successful full compile is the main check, plus opening this screen to confirm the list and loading dialog behave as before.